The import-backup screen still depends on the old backup utility classes for finding the backup folder, picking a file and restoring it. The backup code now lives elsewhere in the project, and the export side probably already uses the new helpers. The import screen should use the same helpers, so it lists and restores from the folder that export writes to and the old duplicated code can go. The screen's behaviour should not change. A round trip should be covered by a test: export, change the data, restore, and get the original data back. A file that is not a real backup should be refused.

ImportBackup keeps three helpers as fields: a BackupImporter that launches the file chooser, a BackupPaths that knows the backup folder and builds import paths, and a BackupRestorer created with the activity. loadBackupFiles makes its own BackupPaths, calls getDirectory on getBackupDirPath, and lists that folder. The item click reads getBackupDirPath for its base path. importBackup calls startImport. In the activity result, a local path resolver turns the picked URI into a file path, and the field's buildImportPath turns that into the import path.

The same jobs now exist in app.backup: FilePicker, DatabaseFiles and BackupManager. The test setup builds backup paths from DatabaseFiles().backupDirectory(), and ensureDirectory creates the folder if it is missing. The import screen must resolve the folder the same way, or it could list a different place from the one export writes to. That is the real need here, more than any new behaviour.

I'll keep this a direct swap. Each field and the local in loadBackupFiles gets the matching app.backup type. The calls become ensureDirectory, backupDirectory, pickFile and normalizePath. I won't touch the restore flow or the dialog. FilePathResolver stays in backuputil for now, since URI-to-path resolution is a separate concern. In onActivityResult I have to keep the distinction between the local resolver named pathHelper and this.pathHelper. Only the field call is renamed there, and getPath on the resolver stays as it is. Whether anything else still imports backuputil needs a look before the old classes can be removed. Existing behaviour stays as it is, including listFiles returning null for an unreadable folder.

A Robolectric test should pin down two things, with storage permissions granted. First, insert a product and export through ExportBackup. Check that exactly one backup appears, named market@…​.bak, and that the dateofbackup row is written. Then change the data, restore the first listed entry through the dialog's add button, and expect the success toast with only the original product back. Second, a file named like a backup but ending in .txt must be refused with the "choose a valid backup file" toast, and the product count must stay unchanged.